The chat page is a dead end. Nothing on it leads to the settings page, and nothing lets the user reach their other conversations. Once a chat is open, the user cannot start a fresh one, pick an older chat from the session list, or open the app settings without leaving the page. The chat page should offer a settings entry, labelled with the existing "open app settings" string, and a menu button. The menu button should open a drawer with a new-chat action and the paginated session list. Picking a chat or new chat should close the drawer.

Today the chat page remembers a LazyListState and a small remembered array. That array holds a FlingSheetState (initially Closed), a FocusHandle and a mutable boolean, and the page hands all of them to ScreenContent. Nothing on the page leads to SettingsRoute, and there is no way to reach other sessions. The FlingSheetState exists, but nothing on this page ever opens it. The view model already follows the selection and the component's session source, so swapping chats should only need a selection change. Its onEvent currently ignores anything that is not ConversationLoaded.

I want the page to expose what is already there rather than build another screen. For settings, a plain button calling navController.navigate(SettingsRoute.INSTANCE) with the open_app_settings string is enough. The settings screen itself is being filled in with the profile page, so the entry now leads somewhere real. For the drawer, I'll reuse page[0], the FlingSheetState that ScreenContent already receives, rather than adding a second sheet state. That way the menu button and the body agree on one open/closed value. A menu icon button calls drawer.open. The drawer's contents are composed only while drawer.isOpen(), inside their own replaceable group so the slot table stays stable as it toggles.

The drawer holds two things. A new-chat button sends ResetEvent to viewModel.onEvent and then closes the drawer. The view model needs a branch that turns ResetEvent into selectSession(null). SessionList gets the component's state.trees and three callbacks. The first routes events to a new onSessionEvent, which handles three cases: a ConversationTree means open it; a pair of chat and title means rename; a pair of chat and null means delete. The second sends end-of-list requests to loadMore with a cursor, where null means after the last chat. The third is the close action, so picking a chat also dismisses the drawer. SessionList needs some remembered per-list state that survives recomposition. I'm adding it as a fourth slot, an eb.U_2 holding null, in the same remembered array so it lives and dies with the page. A chat opened from the list should also refresh its history from the server when its component is first created. Otherwise it would show empty.

One edge case is that a ResetEvent while already on the default chat should do nothing harmful. selectSession(null) should handle that, but it still needs a look. Another is that rename and delete go to the server asynchronously, and the list only follows once the server accepts. So the drawer does not update optimistically, and that is intended.

Tests should pin down several behaviours. Tapping menu opens the drawer. Choosing a session selects that tree and closes the drawer. New chat resets the selection to the default component. Reaching the list's end calls loadMore with the expected cursor. Also, the settings button navigates to SettingsRoute.